Push notifications that download images leak network streams. Both the animated GIF decoding path and the single-image bitmap fetch open a URL stream and never close it. Repeated pushes can exhaust sockets or file handles. Each stream should be released after decoding, whether decoding succeeds or fails.

In decodeGif there is an `input` stream, probably opened from the image URL inside the try block. The catch for Exception only logs `PUSH_RECEPTION_ERROR` and then returns `images`. Nothing ever closes `input`. The bitmap path passes `imageUrl.openStream()` straight into `BitmapFactory.decodeStream` and returns the result, so that stream is dropped without being closed. Each push with media therefore holds a connection until GC finalizes it.

For the bitmap path, wrapping the stream in `use` is the natural fit. It closes on return and on exception, and the existing SecurityException and other catch branches keep working. In decodeGif, `input` is declared outside the try and is nullable, so `use` does not fit cleanly. A finally block that closes it when it is non-null is simpler. I'll wrap the close in runCatching so a failing close doesn't replace the logged error or the returned list. A test should confirm the streams are closed after a successful decode and after a decode exception.